The MailMessage interface exposes its data through Java-style getter functions such as getUuid(), getSubject(), isDeleted() and getRecipients(). Kotlin callers therefore write getter calls where they would expect property access. The same style is being dropped from related types like TransferAttachment. MailMessage should expose the same data as Kotlin read-only properties (uuid, subject, isDeleted, recipients and so on). The real operations should stay functions, and the blocking warnings on the slow accessors must be kept. The data model should read consistently across the core module.

Today MailMessage declares every piece of message state as a function: getUuid, getMessageId, getDate, getSubject, getFlags, getSize, getFolderName, getSender, getAccount, getCacheFile, getParts, plus the is-prefixed booleans isDeleted, isDraft, isComplete, isEncrypted and isSynced. A few of these carry @WorkerThread because they may block: getRecipients, getContentType, getAttachments, getBody and getFolder. TransferAttachment is moving to val properties, and the repository code already reads msg.account as a property. MailMessage should follow the same convention.

I'll turn each pure accessor into a val. The is-prefixed booleans keep their names, so Java callers still see isDeleted() and friends. The main decision is how to keep the blocking warning. A plain @WorkerThread on a val would not land on the generated getter, so the slow properties use @get:WorkerThread. That keeps lint checking callers on the main thread. Things that do work stay functions: hasFlag(flag), saveToCache, recentFetchFullMessage and the suspend refreshRemoteFlag. I'll also leave the method declared to throw MessagingException as a function, because its checked exception is meant for Java callers.

Every implementation of MailMessage must change from override fun getX() to override val x, and callers need updating. Kotlin callers move to property syntax. Java callers probably keep working for getX/isX, since the JVM names stay the same, but that still needs a check. No behavior should change, so the build and existing tests are the main check. A useful test would confirm that the blocking getters still trigger the WorkerThread lint check when called from main-thread code.